The generic list divider used across settings screens lives in the danmaku settings UI code, so top bar, subtitle, route and theme settings all depend on danmaku code just to draw a separator. Move it to a shared home so unrelated screens no longer reach into danmaku.

Today TopBarSettingsLambda calls DanmakuSettingsUiKt.ListDivider twice: between the blur switch and the blur style option, and inside the predictiveBack.supported replace group before the predictive back switch. Other screens do the same: StreamaRouteContent before each item after the first, SubtitleSettingsContent, SettingsPageContent and DanmakuSettingsContent itself. The divider has nothing to do with danmaku, so its location is only a coupling problem. I plan to move it to ComposeHelpers, which seems to be the general Compose utility spot. I'll keep the same (composer, 0) call shape so slot and group behaviour stay exactly as they are.

I'm leaving createSwitchColors and SliderSetting in DanmakuSettingsUiKt for now. They may belong elsewhere too, but mixing that in would make this larger. Every call site has to switch over together, and then the old definition comes out so nothing keeps using it. There are probably other callers beyond the ones I already know about, so a project-wide search is needed. A test should check that each settings screen still shows a divider in the same places, including the predictive back branch.